The synthesized owner-relation names on the metamodel interfaces get camel-cased into a single word. This mangles acronyms, like "diagnosticRequestVehicleInfoInfoTypeOwner" or "aUtosarFileInfoCommentOwner", and hides which class and which feature the opposite end belongs to. The names should keep the owner class, the feature name and the "Owner" suffix each in their original spelling, separated clearly.

Each owner-relation constant is built by gluing the owner class name, the feature name and "Owner" into one camel-cased word. For MIDiagnosticInfoTypeARRef the DIAGNOSTIC_REQUEST_VEHICLE_INFO_INFO_TYPE_OWNER_RELATION_INFO relation is named "diagnosticRequestVehicleInfoInfoTypeOwner", and the boundary between "VehicleInfo" and "infoType" is lost. Elsewhere, acronyms such as ARRef, ECU, RTE and AUTOSAR get flattened into "Arref", "Cuarref", "Teevent" and "Utosar". These strings are probably used to look relations up by name, so ambiguity or clashes matter. I'll switch to the form className_feature_Owner, keeping each part's spelling: "diagnosticRequestVehicleInfo_infoType_Owner".

I keep the Java constant names unchanged so callers still compile. Only the string values change. The other generated interfaces need the same treatment, and any code or serialized data that matches the old strings still needs a look. A test should check that a few relation names come out in the new form, acronym cases included, and that each name is unique within its owner class.